Reading ISOBUS grids fails or goes wrong in two places. A TYPE_2 grid with no treatment zone code crashes with a null pointer. In a TYPE_1 grid, a zone code listed more than once shifts the row and column position. Both grid types should read correctly.

In the TYPE_2 branch, GridReader loops over availableTreatmentZones and compares each zone's short code with grid.getTreatmentZoneCode().shortValue(). The grid's code is a wrapper object. When the attribute is absent it is null, and the unboxing throws. I'll check for null before comparing. A grid with no code then matches no zone, and ddi is never set from a zone's PDV. What follows in that case still needs a look. The zone's own code is a primitive short, so it reads as 0 when missing. That side can't be null, but a missing code will quietly match a grid code of 0.

In the TYPE_1 cell loop, a matching zone stores its first PDV value and advances columns, wrapping to the next row. The loop then keeps going. If two zones share a code, one cell advances the position twice and the rest of the grid misaligns. Breaking out after the first match makes it one advance per cell. I'll update the comment to match. Tests should cover a TYPE_2 grid with a null code, and a TYPE_1 grid with duplicate zone codes whose cell positions still line up.